When no dynamic super-properties tracker is registered, the logging info that gets saved is an empty object. It lacks the "properties" entry, the predefined global values and any custom global event values. Reports from apps that never set a dynamic tracker lose this common metadata. The logging info should always carry these fields, whether or not a dynamic tracker is set.

Right now the method builds loggingInfo, but everything happens inside the check on mDynamicSuperPropertiesTracker being non-null. That includes putting "properties", calling generatePredefineGlobalValues and merging the custom global event from NDUserInfoAgent. The existing comment even says that with no tracker, an empty object is saved. The tracker is only meant to supply extra dynamic properties, so tying the predefined and custom global values to it looks like a scoping mistake. superProperties is declared before the branch, so it can be used outside it.

The fix is to keep only the fetch and merge of dynamic properties inside the null check. The put of "properties", the predefined values and the custom global merge move after the check. Without a tracker, "properties" then holds whatever superProperties held before the branch, probably empty. I'll update the comment to match. The ordering stays the same, so custom global values are still merged last and can overwrite keys like report_type, _uuid or _user_time. A test should pin down three things. With a null tracker, the saved object has "properties" and the predefined keys. Custom global values still get merged in that case. With a tracker present, the output is unchanged.